Pressing reload a second time, while a weather update is still running, can make the widget show the wrong place. The cancelled lookup for the old place still finishes and can push the new run forward or overwrite what it shows. The widget should only ever show weather for the place most recently asked for.

Right now cancel() only sets running to false. The location finder, WOEID fetcher and weather fetcher keep this updater as their listener. A lookup already under way still calls back when it finishes. The comment says advanceStep drops these results, but if a new run has started by then, running is true again. For example, the STEP1 address handler stores the stale address and advances the new run. So cancelling does not stop old results, it only pauses them until the next start.

The fix is to have cancel() also remove this updater as a listener from each of the three fetchers, checking each for null first, so their late results never arrive. I prefer this to tagging every result with a run id, because a cancelled result is never wanted.

The fetchers now report failures where they used to stay silent. With that, every failure reaches the updater, and a run cannot hang waiting for a reply that never comes. Probably whatever starts a run also needs to register the listeners again, and I need to check that.

A test should cover reloading twice with different manual locations, and check that only the second place's weather ends up shown.